The lambda callbacks across the launcher UI name their parameters obj, obj2 and obj3, which says nothing about what each one holds. Readers have to trace casts to see what each argument is. Give these parameters descriptive names so the code is easier to follow, with no change in behaviour.

In ListItemsLambda, invoke takes a single Object called obj. Which cast it gets depends on variant: case 0 turns it into the grid scope (t.j_2), and the default branch turns it into the list scope (s.g_2). In both branches the argument is the receiver scope the items are built in, so I'm naming it scope. That name fits both casts, where something tied to one variant, like gridScope, would fit only one. The casts and switch stay the same, so only the name changes.

The same rename applies in the other Function1/2/3 implementations. Composable lambdas get composerArg and changedArg. Function3 content lambdas get scope or receiver as the first parameter. Semantics and text lambdas get receiver or arg. Each new name has to replace every use in its method body, including the mask checks and the identity comparison in TextLambda. Since the behaviour doesn't change, existing tests should be enough once the code compiles.